The short-pixel raster flipper still calls the library accessor and flip entry point by their old names. The raster library and its accessor on the base classes are being renamed across the short raster family, and the converters and the raster itself are moving too. The flipper has to follow, or it stops compiling and the family ends up with mixed naming.

Today StdShortFISTrasterFlipper gets the library through getLibrary(), bails out if the destination or the library is null, and then calls lib.flipShorts in two places. The first is the single-call path that flips the whole block into the destination storage at the mapped origin. The second is the tiled path, which flips each tile into a packed buffer with a widened source stride. The sibling converters are switching to getRasterLib() and to the shortConvert, shortIntConvert and shortByteConvert names. Following that verb-last, type-first pattern, the flip entry becomes shortFlip. Whether the old names survive on the base class and on FISTrasterLib still needs a look, since this class would probably not compile against them otherwise.

I will only rename the method and the call, with the arguments and their order left exactly as they are. That covers the stride widening by dstWidth - ww, the zero offsets into outblock, and the hvFlip and vtFlip flags. I am not adding a forwarding alias, because that would keep the family split. A test should confirm that both paths give the same output as before, including the mirrored placement of tiles. It should also confirm that a null destination or null library still writes nothing.